The scanner result listener type in ScannerService has a new name, and the buffered scanner container still refers to the old ScanResultListener. It no longer matches the ScannerView contract it overrides, so it does not build. It should accept and forward the current listener type and behave exactly as before.

BufferedScannerContainer keeps the caller's listener in resultListener. It overrides createScanner from ScannerView and passes super.createScanner an anonymous listener, whose onScan drops camera results while batches are pending. ScannerView.createScanner and BarcodeScannerContainer.createScanner now take ScannerService.ScanListener. With its old parameter type, this subclass's method is no longer a valid override, so @Override fails. It also cannot hand its wrapper to super.

The fix is a straight type swap in three places: the field, the override's parameter, and the anonymous class. I will not add an adapter between the old and new names, because nothing here needs both. I am assuming the renamed interface still declares onScan(String data, String symbology). I also assume it keeps any other callbacks this wrapper implements for extended events. Both assumptions need a check against ScannerService. Any other ScannerView implementers or callers still on the old name need a look too.

A test should pin down two things. Scans reach the outer listener when nothing is pending. Camera results are dropped while pendingResults holds batches.